The head-not-detected dialog keeps its shared create-head view model and its view binding private, so code outside the class, such as tests or the surrounding head-creation flow, cannot reach them. They should be reachable from outside, as the object-creation fragment's members are meant to be.

Today `HeadNotDetectedDialog` declares `viewModel` privately through `hiltNavGraphViewModels(R.id.graph_head_make)`, so it shares one `CreateHeadViewModel` with the other destinations in that graph. `binding` is a private `lateinit` that is set only inside `onCreateDialog`. Nothing outside the dialog can inspect either one. I am dropping `private` on both. I considered adding accessor methods or narrowing them with a testing-only annotation, but plain public properties match what I am doing to `CreateObjectFragment` (`binding`, `viewModel`, `sectionAdapter`, `searchSuggestions`), and they keep the two flows consistent.

Making them visible has two caveats. Reading `binding` before `onCreateDialog` has run throws an uninitialized-property exception. Resolving `viewModel` only works while `graph_head_make` is on the back stack. Callers need to respect both, and I will probably check any other place that touches these members. A test should confirm two things: with the dialog shown inside the graph, its `viewModel` is the same instance the other graph destinations get, and `binding` is initialized once the dialog is created.